The timetable detail presenter is hard to read. Its method names don't say what they do: the loader is called "update" and the reorder call is called "request detail". Its parameter names also contradict the values callers pass in. The contract interface documents the same methods with a user token and a live-record id. I want names and docs that say what each method does and what each argument is, with the same requests as today.

Today the presenter's updateTimeTableDetail takes (courseId, shopId) and forwards them in that order to moocApi.getCourseTimeTableList. TimeTableListFragment calls it as updateTimeTableDetail(eId, courseId), so the value named courseId inside the presenter is really eId, probably the shop id. requestTimeTableDetail takes (courseId, chapterIds), but the fragment passes eId and a list of timetable ids, which go to moocApi.sortChapterList. The contract makes it worse with usertoken, liveRecId and classArrangedId, none of which match. Nothing is broken at runtime, because every value reaches the API in the same position. The labels are simply wrong, and that invites a real swap later.

I'll rename without changing any behaviour. The loader becomes getTimeTableDetail(shopId, courseId) and the reorder becomes sortTimeTableList(shopId, timeTableIds). The contract Javadoc and both fragment call sites change with them. I keep the argument positions fixed: the fragment's order doesn't change, and the API still gets the same values in the same slots. Reordering the API arguments instead would change the requests. I'll leave sortChapterList's name alone. The parameter names on moocApi still need a look so they agree. A test should check that getCourseTimeTableList gets (eId, courseId) and that sortChapterList gets eId plus the ids in list order.